On the library ranking screen, the Friends tab at the end of the whole-school list doesn't reliably open the friends ranking. Even when it does, the friends list can vanish: once paging reaches the end and the next page comes back empty, the screen switches to the empty view. Tapping Friends should show the signed-in child and their friends, and that list should stay visible after its last page loads.

The test for this screen never taps anything. It calls activity.showFriendTab() directly, so it skips the two places that break for a real user. The first is the click wiring in onFirstStart. The whole tab's footer gets RankTabClickListener and the friend tab's footer gets RankTabSecondClickListener, which is probably the wrong way round. The second is RankLoadCallback. When tab 1 receives an empty result, it calls showEmptyView() whether or not rows are already shown, so an empty later page hides the friends. I'll swap the two footer listeners. I'll also show the empty view only while tabOneAdapter has no data, and otherwise just call loadMoreEnd. A friends ranking with no rows at all should still show the empty view.

I could keep calling showFriendTab() and add an assertion, but that leaves the wiring bug untested. The test should instead check that wholeTab.footerView is in the window, click it, and wait for friends data. Then it scrolls rvList to the last item so load-more fires, and waits for friendTab.callback to reach LoadMoreView.STATUS_END. After that it confirms the first row is still shown and that there are fewer than 6 friends. The class comment should say the Friends tab is still shown at the end of the list.